Scripts that call the "System" native module are still served by the old SystemBridge. The System commands (device info, alerts, feedback chat, sharing and the rest) should be handled by CocosBridgeModule instead, so that the calls scripts make under "System" reach the module meant to serve them.

In CocosActivity, NativeAPIProvider registers "System" with a SystemBridge built on the activity, next to the Downloader, Media and Network providers. CocosBridgeModule already extends BridgeModule and implements the System commands. Because the registration still names SystemBridge, scripts never reach it. The smallest fix is to keep the "System" name, so scripts see no difference, and pass CocosBridgeModule the same CocosActivity.this. I swap the import to match.

CocosBridgeModule needs work before it can serve these calls. Its entry point is handleCommand, and I rename it to handleCall, which I believe is the method BridgeModule expects. I should confirm that before relying on it. The alert dialog buttons need the listener classes that probably exist now. The feedback command reads UserModel through UserModel.Companion getters, and I switch these to direct fields. The two share commands fill a bundle with share parameters and a channel but never start anything, so each needs a MiddleActivity.start(hostActivity, intent, requestCode) call.

A Robolectric test should reach the module the way scripts do, through call("System", ...). It should check that getDeviceInfo returns parseable JSON. It should also check that a share command starts MiddleActivity for a result and that the result comes back to CocosActivity.